The market tests carry names borrowed from one long numbered journey (j23a, j23b), and one test has no step prefix at all. Each test class should number its own steps from one, the same way in every class, so the run order within a class is plain and stays stable when tests move.

The tests in MarketsTest build on each other. The third test, pricesPerKindAndTooLittleMoneyOpensTheNoMoneyScreen, runs after the animal and decoration ones. Its order probably comes from sorting method names, and it lands last only because "p" sorts after "j". That works by accident. The j23a and j23b prefixes also point into a global sequence that does not mean much once the journey is split across StartTest, FarmTest and MarketsTest. The other classes are moving to per-class stepNN prefixes, so I use the same form here: step01, step02 and step03. Two-digit numbers keep the name order right past nine, as FarmTest needs.

I leave the test bodies alone. Only the names change, and they keep their descriptive part. I should check that the class-level ordering setup, probably a name-ascending method order, still applies. After renaming, running the class should keep the same sequence of tests, with the same assertions on State_Game, coins and diamonds.